The chain-style ad loader still depends on the old context, logger, main-thread helper and error types. The rest of the ad-loading code is moving to a shared set: ad controllers now build a `SessionInfo2` context, log through `AppLogger`, and post to the main thread through one helper. With two sets of names in use, this loader falls out of step with its callers and base class. Bring it onto the shared types without changing behaviour: the same error codes, the same logging, and the same main-thread delivery of loaded and failed callbacks.

Today `AdChainLoader` takes an `AdContext2` in its constructor and in the static `create` factory, and passes it straight to `super(context)`. Its log calls go through `AdLogger`: `infoWithFile` with the `isLoading` flag, plus `info`, `warn` and `debugChunked`. Loaded and failed notifications are posted with `MainThreadExecutor.postMain`, and the reload path uses `postMainMaybeDirect(..., false)`. Every failure in `showAd` is built as an `AdError2` with a numeric code and a message. The codes are 506 and 509 when there is no loader, 506 or 503 when the current loader is bidding or expired and nothing usable is in the pool, and -500 for the invalid-cache and no-fallback branches.

The need comes from the surrounding code. `AdLoadController.prepareAdRequest` now fills in a `SessionInfo2`, with holder, path, listener, context, policy, host, index and level, and that object is what reaches the slot constructors. Sibling classes such as `AdCascadeController` and `AdLoadManager` already log through `AppLogger`. This class has to accept the same context type and call the same helpers. Otherwise it stops lining up with `BaseAdSlot` and its callers, which probably take `SessionInfo2` now. I still need to confirm the exact `BaseAdSlot` constructor signature.

I will do a straight type-for-type swap. `AdContext2` becomes `SessionInfo2`, `AdLogger` becomes `AppLogger`, and `MainThreadExecutor` becomes `MainThreadPoster`. The error objects become `PageInfo`, which is what `eventDispatcher.onError` and `dispatchEvent` now take. That name reads oddly for an error carrier, but it is the type those methods expect, so I follow it rather than add a local wrapper. I considered keeping thin adapters with the old names that forward to the new ones. That would leave two logging paths and two context types in the tree, which is exactly the split this work removes, so I update the call sites directly.

Nothing about control flow should move. The `usedFallback` handling, the pool lookups (`pollLoader`, `findLoaderInPool`, the check that skips a pooled loader identical to the current one), `discardLoader`/`insertLoader`, the `AdCache2.isReady`/`isValid` checks, and the `AdReportManager.reportResult` calls all stay as they are. The timing guards that compare elapsed time against `1703748011704L` also stay. The method signatures on `AppLogger` and `MainThreadPoster` must match the old ones one for one. That means `infoWithFile(tag, msg, boolean)`, `debugChunked`, `warn`, `info`, `postMain(Runnable)` and `postMainMaybeDirect(Runnable, boolean)`. It also means `PageInfo` must take `(int, String)`. I will check each of these before relying on it, because a silent overload mismatch is the main risk here.

Any caller that still builds an `AdContext2` and passes it to `AdChainLoader.create` or the constructor also has to switch to `SessionInfo2`. I need to check the remaining factories and slot builders for this. The fully qualified `com.yao.guang.adcore.ad.loader.AdLoader` references stay as they are. The encoded string arguments are left untouched.

Tests should pin down that behaviour survives the type swap. In `showAd` with `usedFallback` set and no loader, an active slot with a dispatcher should receive `onError` with code 506. An inactive slot should instead route code 509 through `dispatchEvent`. A bidding or expired loader with an empty pool should produce 506 on the active-slot path and 503 otherwise. The invalid-cache branches should report -500 and clear `usedFallback`. On the load path, `onAdLoaded` and the failure callback should still arrive through the main-thread poster and not inline.